The loading dialog's createDialog stores every new dialog in a shared static field. setMessage writes to whichever dialog that field holds at the moment. Once a second dialog is created, the message for the first one lands on the wrong dialog. The static also keeps a dialog, and with it its Activity, alive after the Activity goes away. Each created dialog should be independent, and its own setMessage should update it.

Right now createDialog assigns the new DefaultCircleProgressDialog to the static customProgressDialog, configures it through that field and returns it. setMessage is an instance method, yet it looks up loading_dialog_text through customProgressDialog instead of on itself. So calling setMessage on an older dialog edits the newest one. The static also holds a dialog that references its Context, probably an Activity, for as long as the class is loaded. The fix is to build the dialog in a local, return that, and have setMessage call its own findViewById.

I'm not removing the static field or guarding it with a WeakReference. Nothing here needs a shared instance, and the instance lookup is simpler. The static animationDrawable stays as it is, replaced on each call, and is out of scope. Whether anything else still reads customProgressDialog needs a look before I decide to delete the field. DownloadProgressDialog and BlackBgLoadingDialog follow the same pattern and should change the same way. In DownloadProgressDialog, setMessage also returns the static, so it should return this. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text view changes. The missing-view null check stays.